The network operations declare and throw exception types with unclear single-letter names, cn.brivovia.game9.lib.datadroid.b.a and b.c. Signatures like "throws a, c" say nothing about what failed. Connection failures and bad-data failures should have descriptive names in a clearly named exception package, so every operation reads plainly. Behaviour must not change.

In this operation, a(Context, Request) declares the two library exceptions b.a and b.c. parseResponse throws a bare c when the response is neither success-or-empty nor code 5000014. Otherwise it puts the JSON string, or "{}", under "result". From how they are used, a is probably the connection failure and c the data or parse failure. I am renaming them to ConnectionException and DataException under a datadroid exception package. I update the import and both throws clauses here, and the throw site in parseResponse. I leave the accept condition and the bundle contents as they are. I also keep the file's existing style: an import for the data exception and a fully qualified name for the connection one.

I considered keeping the old classes as thin aliases that extend the new ones. I am not doing that, because two names for one failure would defeat the cleanup. That means every NetOperation subclass has to move together, along with the library classes themselves. NetOperation's own declarations and any catch sites in the request service probably need updating as well, and I still need to check those. The method name a stays untouched. A test should confirm that code 5000014 still yields a "result" bundle and that an unaccepted code raises DataException.